The sleep graph detail fragment can crash with a null pointer when it starts or stops, or when a data refresh is requested, before its content observer or loader exists. It should skip those steps when they are not ready yet, so lifecycle changes and refreshes no longer crash.

Right now onStart registers contentObserver on the daily session URI, onStop unregisters it, and refreshData calls loader.forceLoad() whenever isAdded() is true. None of these check for null. The observer and the loader are probably created later in the fragment's setup, maybe when the loader is initialised. So a start or stop, or a refreshData call from the hosting activity, can arrive before they exist, and dereferencing a null field there crashes. I still need to confirm where each field is assigned.

The smallest fix is to guard each use. If contentObserver is null, skip registration and unregistration, which keeps the two calls paired. refreshData should return quietly when loader is null, as it already does when the fragment is not added. I prefer this to moving the initialisation earlier, which would change when loading starts. A test should call onStart, onStop and refreshData with both fields null and expect no exception, then check that normal refreshes still force a load.